The full-screen product fragment still uses placeholder names such as arg0, arg1 and arg2 in its ViewPager page-change listener, and a bare s3 for the product image path. A reader has to work out what each value means, and the comment around onPageScrolled spends words explaining that arg0 is the leftmost visible page. I want these locals and parameters to have names that say what they hold, with no change in behaviour. Related fragments and the home activity are being tidied the same way, so naming stays consistent across the app.

In the fragment, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int arg0, float arg1, int arg2). It hides the forward arrow when arg0 equals the adapter count minus one and hides the backward arrow when arg0 is 0. Otherwise it shows each arrow. onPageScrollStateChanged and onPageSelected take arg0 and do nothing. Further down, the product path is read into s3. Its spaces are replaced with %20 to build image_link, and s3.trim().length() > 0 decides whether to build the IMAGE_URL + "products/" URL. The logic is fine. Only the names hide it.

I'll rename the onPageScrolled parameters to firstVisiblePage, positionOffset and positionOffsetPixels, which match what the framework passes. I'll rename the other callbacks' parameters to state and selectedPage, and s3 to productPath. Because firstVisiblePage already says what the index is, the comment can drop its explanation of arg0 and keep only the five-product example, where the forward arrow hides at 4 and the backward arrow at 0. I won't restructure anything, for example moving the arrow logic into onPageSelected. That would change when the arrows update and goes beyond a naming cleanup.

The renames are local to the anonymous class and the method, so no other code references them. I only need to make sure every use of arg0 and s3 inside those bodies is updated, including the blank-path check that skips the request. The other files get the same kind of local renames. No new tests are needed. Existing checks on arrow visibility at the first and last pages, and on the space-encoded image URL, should still pass unchanged.